When the main screen is recreated, for example on rotation, a later server disconnect pops up more than one conflict dialog. The user should see exactly one dialog. The old screen should stop reacting to chat connection events once it is destroyed.

In onCreate, MainActivity registers a fresh MyConnectionListener with EMChatManager.getInstance().addConnectionListener and never removes it. Each time the activity is created a new listener is added, and the destroyed instance's listener stays registered with the singleton manager. On a disconnect such as the conflict code, every registered listener fires, so each instance that ever existed tries to show its conflict dialog. That leaks the dead activity and stacks dialogs.

I'll keep the listener in a final field, connectionListener, so one instance is both added in onCreate and passed to removeConnectionListener in onDestroy. Creating a new listener at removal time would not match the registered one. The test should sign in, recreate the launched activity, count the shown dialogs, trigger EMChatServer.disconnect(-1014), settle, and assert that exactly one more dialog appears.